In the audio player activity, the field that holds the title resource id used to build the "listening to" share text is called `accentColor`. That name suggests a color value, which misleads anyone reading or changing the share logic and invites someone to use it as a color. Rename it so the name says what it holds, with no change in behavior: the share text and the fallback title must stay exactly as they are.

The activity keeps an int field, `accentColor`, that starts at -1. During setup, after the RecyclerView and its LinearLayoutManager are configured, the code fills it from `TitleFormatter.getDefaultTitleId(this)` if it is still -1. The field is then read in two places that build share text: the share menu action and a second share path further down. In both, when `describeItem` returns an empty string, the text falls back to `getString(R.string.listening_to, TitleFormatter.format(this, accentColor))`. So the value is a title id and has nothing to do with color. The comment "-1 marks an accent color that has not been set" repeats the wrong idea.

I'm going with a plain rename to `defaultTitleId`, which matches the getter it comes from, and rewording the comment to fit. I considered a separate type or an Integer with null as the unset marker, but that changes semantics for no gain here. Keeping the int and the -1 sentinel preserves the present behavior exactly. One edge case stays the same: if `getDefaultTitleId` ever returns -1 itself, the check runs again on the next setup, as it does now.

The field is package-private, not private, so other classes in the package could use it. I still need to search the project for any other reference to `accentColor` on this class before renaming it. No test should change. At most, a test could pin that the fallback share text still matches what `TitleFormatter.format` produces for the default title id.